Bends are unreliable for nodes a path search reaches. A node with a straight route reports no bends at all instead of an empty list, and bends can be recorded before a node's route is settled, so nodes reached through several others get wrong or missing bends.

Right now `BendCheck.check()` only tells whether the route in `session.routes` has at most two nodes. When it does, nothing goes into `session.bends`, so `getBends` for a straight route gives null rather than an empty list. That forces callers to tell "no bends" apart from "never checked". So when the check passes, I will put an empty `ArrayList` for the node and then return true. `execute()` reads the route as soon as it runs. For a node reached along a longer chain, such as f through d to a, the route may still be pending at that point, and the bends come from an incomplete route.

I will have `execute()` return false while `session.pending` contains the node. The DeferredTask contract probably retries a task that returns false, but I still need to confirm that this does not loop forever for a node that stays pending. The owners test should pin down two things: an empty list for b, and a bend at d's centre for f.